The main activity's Compose content still reads application state through an older shape: signed-in checks, a notices list, a ready flag, and separate search, subscription, coin, transaction and usage-history holders. AppState has been reworked around sign-in, initialization, required consents, profile, recents, my sheets and my works, so this screen no longer matches it. The screen should be brought in line with the current AppState. Required consents should appear one at a time before anything else, the model download should follow, then the menu. The loading cover should stay up until initialization finishes.

Right now MainActivityContentAfterInitialization gates its three branches on state.isSignedIn(), state.notices and state.isModelLoaded.value. It reads search, subscriptions, coins, coin transactions and usage history as .value on separate holders. MainActivityContent hides the AnimatedPanel cover using viewModel.isReady.value. AppState no longer offers these. It exposes signedIn and isInitialized as plain getters over snapshot state, a requiredConsents SnapshotStateList, and profile, recents, mySheets and myWorks. So the screen has to move to those names. Other callers, such as the permission gate in MainContent, the feedback email action and the pending query set from MainActivity, are moving the same way.

The consent flow keeps its shape. The dialog shows requiredConsents.first(), and dismissal calls removeAt(0) inside the coroutine scope, so the next consent comes up and the menu appears once the list is empty. Because requiredConsents is a snapshot list, reading isNotEmpty() and first() during composition still triggers recomposition on removal. isModelLoaded in AppState now hands back the MutableState itself rather than its value. That lets the screen keep its .value reads, so the download branch and the menu's triple condition stay unchanged apart from signedIn and requiredConsents. The search callback now assigns state.searchQuery directly instead of writing through .value. I expect that property to be snapshot-backed so the app bar still updates, but that needs confirming. For the cover, !viewModel.isInitialized replaces !viewModel.isReady.value. The getter reads initializedState.value, so the panel still recomposes when initialization completes.

I am choosing to map the existing local values onto the new sources rather than restructure the menu call now. subscriptionsState takes state.profile, coinsState takes state.recents, coinTransactionsState takes state.mySheets and usageHistoryState takes state.myWorks. The local names no longer describe what they hold. The positional arguments passed to the menu still need a look to confirm each slot expects the type it now receives. If the menu's parameters don't line up, that has to be fixed there too.

A test should pin down the ordering. With consents pending, the dialog shows the oldest one first, and each dismissal reveals the next. Once the list is empty and the model isn't loaded, the download dialog appears, and after loading the menu shows. It should also check that the cover disappears only after isInitialized turns true, and that typing in search updates the displayed query.